Several places open the shared "Settings" preferences with a bare 0 as the mode, and the main screen narrows the alarm id with a byte cast right where it hands it to the alarm writer. Both make the code harder to read. I want the mode stated by name and the cast gone, with the app behaving exactly as it does now.

Today `loadPreferences` in `MainActivity` calls `getSharedPreferences("Settings", 0)`. The same literal appears in `AlarmActivity`, where a comment has to explain that 0 means private mode, and repeatedly in `MiBandAlarmSync`. `Context.MODE_PRIVATE` is the named constant for that 0, so switching to it changes nothing at runtime. Every caller keeps opening the same file in the same mode. Each file that uses the constant needs `android.content.Context` imported; `AlarmActivity` gains that import, and the other files still need a check. The settings picker helper also gets cleaner by taking a `NumberPicker` directly instead of casting a `View`.

For the alarm write, `MainActivity` currently builds `MiBandAlarmWriter` with `(byte) id`. Dropping the cast only compiles if the constructor accepts the wider type. So `MiBandAlarmWriter` probably has to change with it and narrow the id where it builds the bytes for the band. I still need to look at that conversion so ids stay in range. A test should confirm that settings saved on one screen are read back by the sync code, and that the alarm bytes sent for each id are unchanged.